In NotifyHandler.handleMessage, the message payload map sits in a local named `obj`, the same name as the `msg.obj` field it is read from. That makes the notification-unpacking code harder to read. Give it a clearer name and keep the behaviour exactly as it is.

Today handleMessage checks for `msg.what == 0` and then casts `msg.obj` to a `Map<String, Object>`. It pulls out the context, largeBitmap, notifyId, title and content, and passes them to `owner.showNotification`. The local holding that map is called `obj`, so lines like `obj.get("title")` look like field access on the Message itself. I rename the local to `data` and update the five lookups. The keys, the casts, the unboxing of notifyId and the call stay the same. The existing comment still holds: a null largeBitmap is allowed and showNotification falls back to the launcher icon.

This is part of a wider pass that renames opaque locals and parameters across the codebase, so nothing else needs to change for this file. I'm not adding null checks or typed holders, because this should be a pure rename. A test, if any, would send a what==0 message with a populated map and check that showNotification gets the same arguments as before, including a null bitmap.